The expert reservation view has identifiers that are hard to read and look wrong. A field is written in all caps like a constant even though it changes at runtime. There are misspellings such as "callSevice" and "postion". The image-loading callbacks in the photo display screen use meaningless parameter names like arg0 and arg1. New readers trip over these names, and searching for "service" or "position" misses them. The names should follow normal Java conventions and be spelled correctly. Behaviour must stay exactly the same, including the picker mode and the result code it returns.

Right now ExpertsReserveView keeps a mutable int field named FROMDOCTOR. setDoctorList assigns it from a parameter that is also called FROMDOCTOR, and onClick reads it to decide what the reserve button does. When the value is 1, the view acts as a picker: it puts the entity into an Intent under "doctorList", calls activity.setResult with 0 and closes. Any other value keeps normal booking. Because the field is in uppercase, it looks like a static final constant, and that misleads readers about its role. The popup's customer-service row is held in callSevice, which is misspelled. showPop takes a parameter named postion, and its javadoc repeats the misspelling.

The fix is a pure rename. FROMDOCTOR becomes fromDoctor in camelCase, for both the field and the setDoctorList parameter. callSevice becomes callService and postion becomes position. Since the parameter and the field end up with the same name, the assignment in setDoctorList has to keep its this qualifier. Without it, the parameter would just be assigned to itself and picker mode would never turn on. The alternative is to give the parameter a different name, but I'd rather keep the names matching and keep this.fromDoctor. I'm not making the picker flag a boolean or turning 1 into a named constant. That would change the public setDoctorList signature and every caller that passes an int, which goes beyond a naming cleanup.

The explanatory comment in onClick mentions the field by name, so it should use the new spelling. The meaning of the comments stays the same: result code 0 equals RESULT_CANCELED, and callers have to read the intent data. In PhotoDisplayActivity, the listener overrides onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed take arg0, arg1 and arg2. I'll name them imageUri, view and failReason. Parameter names don't affect overriding, so the bodies and @Override checks are unaffected.

Both renamed fields and the showPop parameter are private or local. Callers only depend on the setDoctorList and showPop signatures, whose types don't change. Java callers don't see parameter names, so nothing outside the class should break. I still need to search the project for any reflection, layout or string references to the old names, and check that the doctor-list caller still passes 1 for picker mode. Other files get similar cleanup, and they need the same care that only names change.

A test should pin down that setDoctorList with 1, followed by a click on reserve, still sets result code 0 with the "doctorList" extra and finishes the activity. With any other value, the normal booking path should run. That catches a dropped this qualifier. A quick check that the customer-service click listener still attaches and that photo loading still shows the bitmap and the failure toast is enough for the other renames.